Post images are stored as TitledLink objects whose "title" holds the image path or URL and whose "url" holds the attachment id. Code that reads them is misleading and easy to get wrong. Image entries need a type whose accessors say what they actually carry.

Today ItemList holds TitledLink entries. takeItemAt casts what it gets to TitledLink, and addItem accepts one. The rest of the code puts a different meaning on those fields. ImageGridAdapter passes getTitle() to ImageLoader as the image address. PostRequest compares getTitle() to the stored image URLs and sends getUrl() in "ids". ImageHandler builds entries from a file path and "0". The comment in ImageGridAdapter exists only to explain this mismatch. Reusing a link type for images is the root cause.

I am adding a dedicated Serializable ImageAttachment with getPath and getAid. Keeping TitledLink with better comments would leave the naming trap in place. In ItemList I retype takeItemAt, addItem and the class doc. The callers must switch together: the list and edit views, ImageHandler, the adapter and PostRequest. Other uses of TitledLink for real links still need a look before anything is deleted. A test should pin down that the "ids" sent still carry the aid values and that a reordered image still sets update_image.